Several activities and helpers cast `this` or an `Activity` parameter to `Activity` when it already has that type. One place is the construction of the two file grids in FilesMgr. The casts add noise and IDE warnings. They should be cleaned out so the code reads plainly and behaves exactly as it does now.

FilesMgr extends Activity, so `this` is already an Activity. Passing `(Activity)this` to the `Grid` constructor for Grid1 and Grid2 adds nothing. The same pattern appears in ShowPdf and ShowPicture, which call `Utils.setResolution((Activity) this)`. It also appears in the Utils cell helpers `setCellText`, `getCellText` and `getCellNum`, where the parameter `act` is declared as `Activity` and is cast to Activity again before `findViewById`. These are upcasts or identity casts. They never fail, and the compiler drops them, so removing them does not change behaviour or overload resolution. The one exception would be a method that has competing overloads, such as one taking a `Context`. That probably does not apply here, but I will check the `Grid` constructors and `setResolution` to be sure.

I am leaving the downcasts alone. The `(TextView)` casts on `findViewById` and the `(String)` cast on `getText()` do real work, and the comment there warns that they throw on mismatch. No new test is needed. The project should compile with no new ambiguity, and the grids, PDF screen and picture screen should render as before.